In the instrumented guest tests, a screen opened with startIntentSenderForResult, such as the store's buy flow, never passes its result back to the screen that opened it. The flow finishes, but the caller's onActivityResult never runs. We need that result delivered as the OS would, so the store tests can check how a cancelled buy ends up.

Right now, Host.launch resolves the component class, builds the activity with Robolectric.buildActivity(...).setup(), and makes it current. Robolectric records a startIntentSenderForResult call on the calling activity's shadow, but it does not route the result back. So when the launched flow finishes at once with a result code, the caller waits forever and the test lands on the dead activity. My plan is to keep a reference to the previous current before building the new one. If the caller's shadow holds an IntentSenderRequest and the new activity is already finishing after setup, I call shadowOf(caller).callOnActivityResult with the request's requestCode and the finished activity's result code and intent. Then I make the caller current again. Doing this inside launch, rather than in each test, keeps the tests written as taps by id name.

There are edge cases. The caller may be null on the first launch. Also, getLastIntentSenderRequest keeps returning the same old request, so I remember the one already answered and compare by identity, which avoids answering it twice on later launches. Activities that stay open are left alone. The test should pin several things. A cancelled coin buy should show the "Purchase failed" alert, the recorded requestCode should be 10001, and after going back, the dashboard balance should still read 1.0K coins and 20 magic.